The screen definitions have been reorganized: the agreement screen now lives in a different package under a different name, and the shared help flow screen is no longer passed as a bare object. The registration personal-data consumer no longer compiles and has to be updated so its back, help and agreement navigation works as before.

Right now `RegistrationPersonalDataEventConsumer` imports `app.screens.RegistrationAgreementScreen` and passes `DorneRexFlowScreen` straight to `mainRouter.navigateTo`, as if the help screen were a Kotlin object. After the reorganization the agreement screen is `screens.RegistrationAgreement`, and the help screen is reached through a shared instance accessor. The `DorneRexFlowScreen` import itself stays on `app.screens`.

I'll import `RegistrationAgreement` under the alias `RegistrationAgreementScreen`. That way the `OnAgreementClicked` branch and the other consumers that use this name keep their call sites, and I avoid renaming every usage. The help branch changes to `DorneRexFlowScreen.instance`. The comment "help uses a shared object" still holds.

The same edit is needed in every consumer that opens this help screen or constructs the agreement screen. Some screens expose `INSTANCE` rather than `instance`, so each call site needs a check.

A test should pin down three things. `OnHelpClicked` reaches `mainRouter` with that shared help screen each time. `OnAgreementClicked` goes to the fragment `router` with a fresh screen. `OnBackClick` still calls `router.exit()`.